On the Me tab, tapping the posts counter should open the user's own profile, with their posts, liked and private lists. Today it fails, because that profile scene is pushed without a user id and treats the id as required. The counter should work, and a test should guard it.

MineDynamicScene.initArguments reads "userId" from the bundle with a !!, so it throws whenever the key is missing. The Me tab's posts counter pushes the scene with no user id, so that tap crashes instead of showing the own profile. The field already defaults to "0", which the scene probably treats as "me". So the simplest fix is to assign userId only when the bundle carries one and otherwise leave the default. That seems better than making the caller pass an explicit id, since other callers pushing a bare scene would hit the same crash. Callers that do pass an id keep working.

The test in ProfileAndFollowsTest should start the main activity and switch to the Me tab. It should wait until mine_data_list has its five counters and click the first one. The scene on top must then be a MineDynamicScene in own-profile mode: the indicator for the posts, liked and private lists is visible, and llFollowedChat, the follow and chat row shown for other users, is gone.